In TakePhotoActivity, the code that finishes a paint edit keeps the edited bitmap in a local variable whose only job is to be passed on once. That variable also forces an android.graphics.Bitmap import used nowhere else. Tidy this so the edit-completion code reads directly, with no change in behaviour.

When paintView.isEdited() is true, the current code stores paintView.getEditBitmap() in a local Bitmap b and passes it straight to mPreview.onEditComplete. After that, paintView is recycled and removed from preview whether or not it was edited. The local adds nothing. It is never reused or checked, and it is the only reason the Bitmap import is in the file. I will pass getEditBitmap() inline to onEditComplete and remove the import.

The order of calls stays the same: getEditBitmap, then onEditComplete, then recycle, then removeView. So the bitmap is still handed over before paintView.recycle() runs, which is what the comment above this block relies on. Before dropping the import I need to confirm that Bitmap appears nowhere else in the file, or the build will break. No new test is needed. Existing checks on the edit-complete path should keep passing: an edited preview gets its bitmap, and the paint view is always detached afterwards.